Call sites in the chat room red-packet code, and similar listeners elsewhere, still put explicit downcasts on values from the fragment, presenter and activity accessors before they use them. The casts add noise and can fail at runtime. I want the call sites to rely on the accessors' declared types.

In ChatRoomRedpacketClickListener, case 0 casts the adapter from ChatRoomFragment.getLoadMoreAdapter to MsgListAdapter and the element from getList().get(position) to MessageData. It then casts the presenter from getRefreshPresenter to ChatListPresenter before calling robRedpacket. The type of each value is fixed at its source, so the casts only repeat what the accessors should already say. Once the accessors, and probably the adapter's list element type, carry the concrete types, I can drop the casts and the compiler checks the types instead of a runtime ClassCastException. I want the same cleanup in the sibling listeners and in the presenter-side response listeners, so their ChatListPresenter and ChatListFragmentInterface casts and any unused imports go too.

Behaviour must not change. The tapped item is still stored on the fragment first, and signid and type are still read back from it. I still need to confirm that getList() returns a MessageData list, because otherwise the assignment will not compile. A test should confirm that a click handled by case 0 calls robRedpacket with the tapped item's signid and type.